When items are added to an item set, both batching paths build their deduplication expression from the user's `deduplicateBy` choice. So the path meant for individual items and the path meant for top-level items with their families can end up deduplicating the wrong way. Each path should apply the deduplication that fits the items it handles, whatever mode was selected.

Right now both places that build a `CustomItemExpression` pass the same `deduplicateBy` value, along with `guidToKey` and `customDeduplicationField`. The expression is stored under "expression" in `itemSetBatchSettings`. The second path's comment says the same settings map is reused for a NonTL batch, with only "batch" replaced, so that expression carries over to it as well. Because the first path handles items one by one and the second handles family groupings, passing the global mode into both probably makes one of them compute keys at the wrong level.

The fix is to fix the mode per path: `DeduplicateBy.INDIVIDUAL` for the first and `DeduplicateBy.FAMILY` for the second. That ties each expression to the batch it serves. I'm not branching on `deduplicateBy` inside each path. Deciding which path runs is probably already handled upstream by `deduplicateBy`, and I still need to confirm that. `guidToKey` and the custom field stay as they are. Tests should check that individual mode dedupes per item and family mode dedupes per family. They should also check that the NonTL batch in the family path uses the family expression.